Across the app, calls to ToastBetter.show pass the toast duration as a bare 0 or 1. That includes the "正在使用流量播放" notices in the video playback screens. A reader cannot tell from the number whether the toast is short or long, and a wrong literal is easy to slip in. Every call site should state its duration by the standard Android toast duration name instead of a magic number, with no change in behaviour.

In this activity the mobile-data notice appears in four places. Two are in the branch that starts playback, once after the user confirms the dialog and once when allow_nowifi is already set. The other two are in a second block further down. Each one calls ToastBetter.show("正在使用流量播放", 1). The 1 matches Toast.LENGTH_LONG, and some other call sites use 0, which matches LENGTH_SHORT. I'm replacing each literal with the named constant. Since the values are the same, the duration users see stays as it is. I'm not adding new overloads or a separate duration type in ToastBetter, because the framework constants already express the meaning and the method's existing parameter takes them.

The same substitution applies to the other screens, Java and Kotlin alike, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Files that don't yet import android.widget.Toast need that import added. This file probably already has it, but I'll check before relying on it. No test can observe a change in duration. A compile across all modules is the real check, and a grep for ToastBetter.show calls ending in a bare 0 or 1 should come back empty.